Several fields in MainActivity have names that say the wrong thing. The timer that reloads data every few seconds after media changes is called a slideshow timer, though it has nothing to do with slideshows. The flag that records a reported media change is called `started`. The cache manager field is called a task. The picked-item parameter is called a path, though it is a media item. These names mislead anyone reading or testing the reload and pick flows. Rename them so each says what it holds. Behaviour must not change, and tests that reach these fields must keep working.

MainActivity creates a Timer in its startup path and schedules a MainTimerTask on it. The first run is after 5000 ms, then every 5000 ms. It cancels the timer when it tears down. The task checks the activity's `started` boolean. If the flag is set, the task clears it and calls startDataLoad. MainFlagListener sets that flag in onMediaChanged. So the timer is a reload timer, and the flag means "media changed since the last reload." Today the names say "slideshow" and "started." That is confusing, because a real slideshow extra exists elsewhere, in MainInitThread. MainInitThread also assigns `cacheTask` a CacheManager and hands it to the presenter through setCacheManager. openPickedItem takes a MediaItem named `mediaPath`, then reads its bucketName into a local `path`. Having both `mediaPath` and `path` there is ambiguous.

I'll rename the fields to `reloadTimer`, `mediaChanged` and `cacheManager`, and the parameter to `item`. This is a pure rename: scheduling intervals, cancel-on-destroy and the clear-before-load ordering all stay as they are. The MainTimerTask comment that names the flag needs its wording updated too. I considered leaving the fields alone and adding comments. But the cross-class accesses are package-level reads and writes of these fields, so honest names help every call site.

Other places have to follow. MainInitThread uses `cacheTask` four times. MainFlagListener and MainTimerTask both use `started`. GalleryStartTest reads the timer by reflection under the string "slideshowTimer", and the compiler won't catch that, so I must change it to "reloadTimer" or the test fails at runtime. Other reflective or string-based lookups of these names probably deserve a search too. The existing test already checks what matters: after destroy, the content observer list is empty and scheduling on the fetched timer throws IllegalStateException. Passing it after the rename confirms the field is found and still cancelled.